Several classes, including the launcher's actions coroutine, the subscription view model, the settings click listener and the shared suspend lambda, still go through a project-local Checks helper for null-tolerant equality and for reporting uninitialized late-set properties. The helper is not even consistent with itself: it has both throwUninitialized and throwUninitializedProperty. These call sites should use the standard Kotlin runtime helpers instead, so that the project-local duplicate can be retired. Every comparison and every uninitialized-property failure must behave exactly as it does today.

Today these classes depend on Checks for two jobs. Checks.areEqual compares values that may be null: an app's supported intent action against the web-search action, package and activity names while searching lists, LiveData values against Boolean.TRUE, and preference keys in onSharedPreferenceChanged. Checks.throwUninitialized, and in the settings listener Checks.throwUninitializedProperty, reports a late-initialised field such as homeViewModel, billingViewModel, playStoreBillingClient or mixpanel that is read while still null. Each of those calls is followed by a bare throw null so the compiler sees the branch end.

The trouble is duplication. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and throwUninitializedPropertyAccessException, and parts of the codebase already use kotlin.jvm.internal classes such as Reflection. Keeping a parallel helper with two spellings of the same throw makes the code harder to read and to grep. I'll point every call site at Intrinsics and add the import to each file. Callers of Checks probably exist in other files too, so I'll search the whole project for any remaining references before deciding whether Checks can be deleted.

I considered two alternatives. One is to keep Checks and just merge its two throw methods. That still leaves a local copy of something the runtime already has. The other is to inline plain null checks and equals calls at each site. That would scatter hand-written null handling across many branches. Several of those branches carry comments that depend on null behaviour: a null entry or a null active state counts as false, and a null preference key matches neither key. A single well-known null-safe helper keeps those comments true with the least risk, so I prefer Intrinsics.

The main thing to watch is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Checks.areEqual probably does the same, but I need to read its body to confirm. If it differed, for example by treating two nulls as unequal, some loop would change behaviour. The do-while searches in the renamed-application handling stop when a package name, or both package and activity names, match, and the activity name could plausibly be null on both sides. On the throw side, the exception type and its message may differ from what Checks produced. Those branches only fire on a programming error, so a different message should be acceptable, but I'll check whether anything catches a specific exception type there. The throw null lines stay in place after each throw call.

Nothing else in these methods should move: control flow, the Intent built for WEB_SEARCH, the zoomState and exposureState updates, and the ScheduleDialog modes all stay as they are. In the other files, the subscription view model, the settings click listener and the shared suspend lambda, I'll make the same mechanical swap and nothing more.

Tests should pin down the null cases. An InAppTimeReminderSettingElement lookup where the state value is null must give false. An onSharedPreferenceChanged call with a null key must trigger nothing. Matching by package and activity must work when the activity name is null on both sides. Reading homeViewModel or billingViewModel before it is set must still throw rather than continue. A final build with no references to Checks confirms the migration is complete.